Pictures taken on the device and already uploaded do not stay in step with the server. After a "server to device" reset of the pictures source, a device picture that was already on the server gets uploaded a second time, so the server ends up with a duplicate. Separately, when an uploaded picture is edited or renamed on the device, the change never reaches the server: the old content and old name stay there. I want a reset to keep such pictures linked to their existing server items, and I want edits and renames to be sent to the server like any other change.

Today `ItemUploadTask` gives up on any item for which `MediaMetadata.isRemoteItem` is true and logs that it is already on the server. That is fine for a fresh upload, but it also means a row marked dirty after an edit or a rename is never sent. The file observer can notice the change, but the task drops it. On the reset side, `RefreshTrigger` calls `source.reset()` and then `refreshNow`, which writes the server's items back as remote-only rows. When the device folder is scanned again, the same file comes back as a new local row with no guid, and the next push uploads it as a new item.

For the reset, the link I need to keep is the guid to the device path. Before `source.reset()` wipes the table, I can read it and keep the `item_path` of every row that has a guid and is a local item. The refresh that follows can then join a server item to its device file instead of adding a bare remote-only row. The map must be cleared in a finally block so a failed refresh does not leak paths into the next one. Matching by name and size after the rescan would be the other way to do it, but it is fragile when two pictures share a name, and the guid is exact. The part that writes server rows still needs a look, to make sure the rescan then treats that file as already known rather than as new.

For edits and renames, I would rather update the existing server item than delete it and upload again. Deleting would change the guid and lose anything the server keeps for that item. The upload task should return early only when the item is remote and not dirty. For a dirty remote item it should address `/sapi/media/<type>/<guid>`. If `dirty_content` is set, the file goes to `.../content`. Otherwise a plain POST with the params carries the new name, and no bytes are sent for a pure rename. The answer is then stored in the row as it is today, which should clear `dirty`. I still need to check that the observer sets `dirty` and `dirty_content` for CLOSE_WRITE and for a MOVED_FROM/MOVED_TO pair, and that a rename updates `item_path` on the same row.

There are timing edge cases. The reset runs in the background, so a test must wait until the refresh trigger reports that no refresh is in progress. The rescan is asynchronous too. Pushing before it finishes would prove nothing, so I should wait for the scanner's completion message on the bus, with a timeout.

The first test uploads one picture and records its guid. It then triggers a server-to-device reset through the reset screen, rescans, and pushes again. It should pin that the server still lists only `[mine.jpg]` and that the row keeps the same guid.

The second test uploads two pictures, appends bytes to one and renames the other, and feeds the observer the matching events before pushing. It should pin that the server lists `[edited.jpg, new.jpg]`, that the server's size for `edited.jpg` equals the file's new length, and that both rows end with `dirty` at 0.